The SDK helper tests still exercise an ASN.1 application-specific stream path through Bouncy Castle classes such as DERApplicationSpecific and ASN1StreamParser, plus the project's ObjectStreamSource and AsnStreamParser wrappers. That path is going away, so this test should go too. The suite needs to compile and run without it, and the remaining helper tests should keep passing.

Today SdkHelpersTest has a test, applicationSpecificParserLoadsTheEntriesOfItsStream. It builds a DERApplicationSpecific with tag 5 holding an ASN1Integer and a DERUTF8String. It feeds the encoded contents through ASN1StreamParser, AsnStreamParser and ObjectStreamSource, then checks that getLoadedObject() round-trips to an equal primitive. This is the only thing in the file that pulls in the org.bouncycastle.asn1 imports. If the wrappers or the Bouncy Castle application-specific types are no longer there, the whole test class stops compiling. That would also take down unrelated checks such as statusMessageOfAnEngineCode.

I could rewrite the test against a replacement tagged-object API. But the behaviour it pins down belongs to the stream wrapper, which is probably not kept, so I drop the test and its five imports rather than port it. I still need to check that nothing else in the test sources references ObjectStreamSource or AsnStreamParser. The other tests in this class stay as they are and should keep passing.